CustomizeSubFragment no longer builds against the shared page framework. The framework has been reorganised: the fragment interface, config bean, page loader, view and image helpers, callbacks and UiItem have all been renamed or moved. Image loading now uses Glide's Priority type directly instead of an import whose name is unclear. Other screens such as DetailActivity have already been updated. This fragment should be brought in line with them, so the custom sub-page again loads its layout, title, video data and preview image, and still starts full-screen playback when an item is clicked.

Today the fragment works in two steps. In onCreateView it asks the page loader for the page layout, passing pageId and userId, with buildPageLayoutCallback as the callback. That callback checks errorCode, builds a PageBean from pageData, and splits the page's extra data on "&" into a Bundle so it can read a title. It then asks for the video data, with loadVideoDataCallback as the callback. initSubLayout reads position and view bounds from JSON, sizes the layout and the preview image, and loads showUrl through ImageLoader. The click handler reads the UiItem stored under AppContext's tagKey, fills the play list and opens MediaPlayerFullScreenPlayActivity.

The behaviour is fine; the names it calls are out of date. The framework now calls both callback types through onResult. This matches DetailActivity's callback and the new PageLoader and ImageHelper, which use onResult for DataCallback and JsonCallback alike. PageLoader exposes loadPage, and PageBean carries its extra data as getReserve. I only have to rename here, because the fragment's flow already matches the new contracts.

On the imports, DanceFragment now lives in the base package and ConfigBean in the model package. PageBean, UiItem and AppContext stay under core.app. The priority argument to the image load becomes Priority.NORMAL from com.bumptech.glide, the same import the other updated files use. ViewUtil's sizing helper is now setLayout and its query-string splitter is parseParams. ImageLoader's call is loadImage, with the same argument order: the activity, the target view, the URL, the priority and ImageType.BITMAP.

The base URL needs care. The fragment currently uses getServerUrl for the second request and getBaseUrl as the prefix for image paths. Both now become getEpgBaseUrl. For the image prefix that is plainly the same role. For the video-data request I am less sure. PageLoader sends its list request to getLoadVideoUrl, so I should check whether EPG base is really the endpoint that answers pageId plus userId with video data. I keep the request as it is for now and just follow the rename. On the UiItem side, getVideoUrl becomes getVideo, and IndexActivity's flag mainPageActive becomes isMainFragment. I still need to confirm that IndexActivity uses that flag with the same meaning: false while the full-screen player is in front.

The edge cases stay as they are. The title is set only when parseParams returns a non-null "title", so a page with an empty reserve leaves the title alone. The click path still returns early when the UiItem or its video is null, so items without video do nothing. Both callbacks still go past a non-zero errorCode with only a log line. Exceptions during layout and image loading are still caught and logged through Logger.error.

Beyond a clean compile, a test should check a few things. The title comes from the page's reserve string. The second request carries the same pageId and userId. The preview image URL is the EPG base plus showUrl. Clicking an item with a video clears the play list, adds exactly that one entry, clears isMainFragment, and opens the player with pageId and fromPageId as string extras. Any other caller of the old names in this module probably needs the same update, so I will search for them before finishing.